Our screens set up the status bar through an in-house helper whose API has drifted. Depending on the file, it is called with `with` or `of`, `setLightStatusBar` or `setDarkFont`, `setTitleBar`, `setToolbar` or `setToolbarId`, and ends with `init` or `apply`. This makes the code hard to read and keep consistent. We want every screen, including the health tab fragment, to use the ImmersionBar library. Each screen should keep the same icon colour and toolbar offset it has today.

In the health fragment the status bar is configured in three places: `onHiddenChanged` when the tab becomes visible, `onViewCreated`, and `refreshCardInfo`. Each call chains `StatusBarHelper.with(this)`, sets the light-status-bar flag, points the title bar at `R.id.toolbar`, and calls `init()`. The visible-tab path passes false while the other two pass true, and the existing comment already calls this out. The activities do the same job, but they use different spellings of the helper's methods. That inconsistency is the real problem; no single screen is misbehaving.

I'm replacing the helper with `ImmersionBar.with(this)`, `statusBarDarkFont`, `titleBar` and `init()` at every call site, rather than tidying the helper's own API. That way all screens share one well-known, maintained builder, and the helper can eventually go. The key mapping is semantic. A light status bar means dark icons, so `setLightStatusBar(x)` and `setDarkFont(x)` both become `statusBarDarkFont(x)` with the same boolean, and every toolbar variant becomes `titleBar`. I keep each boolean exactly as it is, so the health fragment still passes false when shown and true in the other two paths. Whether that false is intended deserves its own look. It is not something to settle silently inside a mechanical migration. `ImmersionBar.with` accepts a Fragment, so the fragment call sites translate directly.

Beyond the files I'm editing, the remaining callers need converting and the library needs adding as a build dependency. A project-wide search should find no leftover references to the old helper before it is deleted. Testing is visual. On each converted screen, icon colour and toolbar padding should match before and after. Switching away from and back to the health tab should show the same icon colour as today.